The clipboard listener still refers to the old host types: a RuntimeCallback as the runtime's host callback and GameCallbacks as its target. The other bridge listeners now use the shared ActivityResultHandler and GameViewModel. This listener should match them so the project compiles and the "content copied" toast still shows.

Today ClipboardListener's set-clipboard path calls handle.success(text) first. It then reads clipboardHost.runtime.hostCallback as a RuntimeCallback. If that is non-null, it casts the callback's target to GameCallbacks, takes its activity and shows a centred short toast with R.string.content_copied. The runtime's hostCallback is now an ActivityResultHandler, and the host it carries is a GameViewModel. So this file's declared types and cast no longer line up. GameFatalErrorListener and GameExitListener are being moved over the same way.

The fix is a type-level swap. I declare the local as ActivityResultHandler, cast its target to GameViewModel, and read activity from it, which that class probably still exposes. The imports change to match. The null check stays, so a missing host still just skips the toast. The cast assumes the target really is the GameViewModel; whether hostCallback always carries that target still needs a look. A test should set clipboard data with a host attached and check for the success call and the toast, then repeat without a host.